Cache behaviour for RxRetrofit requests is set with bare integers such as 992, 993, 994 and 995, both in ChoiceTabPresenter and across many other presenters and activities. Readers cannot tell what a call does without looking up the numbers, and doc comments repeat them just as opaquely. Every call site should state its read and write cache behaviour by name. Requests must keep exactly the same caching behaviour as they have today.

ChoiceTabPresenter builds two requests, loadRecommendGoods and loadHomeResource, with setWriteCacheOption(994). Their read option is 993 while the useGoodsCache or useResourceCache flag is true, and 992 once a result has arrived. The field comment describes this switch only as "993" then "992", so it says nothing useful. RxRetrofit probably already declares named constants for these values. I'll use READ_CACHE_THEN_NETWORK for 993, ONLY_READ_NETWORK for 992, WRITE_CACHE for 994 and NOT_WRITE_CACHE for 995. Before relying on that I need to confirm that each constant really holds the integer it replaces. If any value differed, a request would quietly change how it caches. Referring to the library's own constants is better than adding local ones in each class, because there is then one source of truth. Wrapping the builder would be a larger change than this needs.

The same literals appear in NewUserTipDialog, MJBOnlineParamConfig, PlaybackListPresenter, LiveSummaryActivity, LiveReviewActivity, LiveRecommendsPresenter and OpusCommentPresenter. Those should change together so nothing is left half done. Read and write options are separate setters, so on each line I have to avoid giving a read constant to the write setter or the reverse. The flag-driven ternaries must keep their order: the cached read when the flag is true, network-only otherwise. The field comment gets reworded with the constant names. There is no change in behaviour to test. The build and a quick check that each constant equals the literal it replaces are enough.